Our UI tests trigger buttons and layouts by calling performClick directly. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a flow that a real user could not complete. Taps in tests should act like real taps and fail loudly when the target could not actually be pressed.

Right now each test looks up a view and calls performClick on it. Examples are vpsBtn and vpsBoxLayout on the pay-select screen, the repaint prompt on the gesture lock screen, and row children like item_my_telPic. performClick only runs the listener. It never asks whether the view or any of its ancestors is visible, enabled, or clickable. So a regression that hides the pay button or leaves it disabled would go unnoticed, because the listener still runs. I want one shared helper on TestSupport that checks those conditions, then clicks, and fails with a clear message naming the view. Patching checks into each call site would scatter the same logic across every test class.

The helper has to cope with a null result from findViewById. It also has to handle views inside dialog fragments and popups, and views inside RecyclerView rows, where an ancestor's visibility matters too. Every performClick call in the UI tests should move to the helper, including screens not listed here, so the rule holds everywhere. A small test of the helper itself should show that it refuses a GONE or disabled view and still clicks an ordinary visible one.